There is no way today for a caller to learn when a TUrlImageView has finished loading its picture from a url. The view just hands the url to the image loader and fires and forgets. Callers such as shop pages need a success callback that carries the url and the loaded drawable, in the Phenix event style they already use. With it they can react once the picture is in, for example by sizing or colouring surrounding UI.

For a url, setImageUrl currently calls TImageLoader.displayImage with the url, the view, a placeholder (placeHoldResId, or errorResId if that is zero), true and skipAutoSize. It passes no listener, so nothing outside the loader ever learns the outcome. Callers written against the Phenix API expect to register an IPhenixListener<SuccPhenixEvent> and get a callback. This view has no hook to keep one, and the underlying loader is Universal Image Loader.

I'll keep a single success listener in a field, set through a setter named succListener to match the Phenix-style call sites. When loading, I read the field into a final local, so a later call to the setter does not redirect a load already in flight. If no listener is set, I pass null to the loader so the plain path does no extra work. If one is set, I wrap it in a SimpleImageLoadingListener. Its onLoadingComplete builds a SuccPhenixEvent, sets the url, and wraps the bitmap in a BitmapDrawable using the view's resources. A null bitmap gives a null drawable rather than a crash. I need to confirm that TImageLoader has a displayImage overload that takes a loading listener as its last argument, and that SuccPhenixEvent accepts a null constructor argument. Only success is reported; failures are not.

A test should check two things. First, a registered listener fires once with the requested url and a drawable when the load completes. Second, the empty-url path never calls it. Loading with no listener should behave as before.